The balance history screen is out of step with the rest of the module. It calls a logger, a list layout manager and dialog listener types that the module is moving away from, and the batch-delete confirmation uses a different dialog from the single-item delete. The screen should build against the module's shared logger and layout manager. Deleting selected records, or all records, should show the same confirmation dialog as deleting one record. The messages, button labels and cancel behaviour should stay as they are. Users then get one consistent delete prompt, and the code has one logging path.

Right now `BaseHistoryActivity` logs through `util.AppLog` and builds its list with `CustomLinearLayoutManager` from the refresh widget package. It has two delete confirmations. `showDeleteDialog` builds a `LibAlertDialog`, sets its message to either the delete-all or the delete-selected string, and wires `LibAlertDialog.PositiveListener` and `NegativeListener`. The single-item path already uses a `DeleteDialog` with `setTitle2`, `setRightButton` and `setLeftButton`. That path passes `DeleteDialog.RightListener` and `DeleteDialog.LeftListener`, which are probably not the names the dialog declares.

The sibling classes are moving their logging to `app.util.AppLogUtils`. `ServerAddress`, `DataLineChart`, `WifiConfigProgressFragment` and both presenters currently import `AppLog` from several packages: `util`, `app.util`, `common` and `logging`. This class needs the same switch. Its single `AppLog.debug` call in the select-all branch becomes `AppLogUtils.debug` with the same tag and text. Leaving it behind would make this file the odd one out, and probably break the build if the old class goes away.

For the batch dialog I could keep `LibAlertDialog` and move the single-item dialog onto it instead. The single-item path is already built on `DeleteDialog`, though, so I'll bring `showDeleteDialog` over to it. The message becomes the second title via `setTitle2`. The confirm button becomes `setRightButton`, keeping `R.color.colorPrimary`, and cancel becomes `setLeftButton`. Both methods then use `DeleteDialog.PositiveListener` and `NegativeListener`, so the single-item method's listener types change too. The `LibAlertDialog` import is still there afterwards. I need to check whether anything else in the class uses it, or whether it is now unused.

The list manager becomes `ScrollDisableLinearLayoutManager` from `com.pelvitec.watch.widgets`. It is built in the same spot from `this`, and the public `layoutManager` field changes type to match. I still need to check that subclasses use only the members of the old manager that the new one also provides. They likely toggle scrolling while in select mode, and the field is public, so they can reach it.

The edge cases are about keeping behaviour, not adding it. When `selectDeleteBox` is checked, the dialog must still show the delete-all string and the index list must stay empty. The confirm handler's `list.size() <= 0` branch is what turns that empty list into a full delete. Indexes are still collected in ascending order against adapter data, not adapter positions. Cancel must still walk `adapter.getData()`, clear every check and leave select mode. The single-item confirm still calls `deleteItem(position)` and then dismisses the dialog.

A test should pin down a few things. With the select-all box checked, the batch dialog's second title is the delete-all string, and with it unchecked it is the delete-selected string. Confirming with an empty list takes the delete-all path, and confirming with indexes deletes exactly those rows. Cancelling clears every `BaseHistoryBean` check and exits select mode. For the single-item dialog, confirm deletes only that position and both buttons dismiss the dialog. Building the module also matters here, because `BalanceDevicePresenter` moves `Callback2` to `app.common2` and the other files change logger imports in the same sweep. Files I haven't touched may still reference the old names.